The server-down test is fragile. It starts the app through the shared home helper, which may tap "allow" on the way in, and it only passes if the error text is exactly REGIONS_ERROR. With the server unreachable, the regions, weather-station or applications request may fail first. Any of these can name the error. The test should accept whichever does, and it should read only the dialog's own message.

Right now theLoadEndsInTheErrorDialog calls TestHost.home(). That helper marks the assistant as completed and launches the host. It also plays "allow" when the top activity is not HomeActivity and no dialog is showing. The test then checks that LauncherActivity is on top, that a dialog exists, and that host.texts() contains REGIONS_ERROR. The helper's dialog condition exists only to keep this test working, and I want to drop it so home() always plays "allow" when it is not home. That means this test must stop going through home(). Instead it marks the assistant completed itself and calls AppHost.launch() directly, so nothing gets tapped before the error dialog appears.

The assertion is also too narrow. Several loads run against the dead server, and whichever fails first decides the message. I probably can't rely on regions always failing first. So I read the text of the dialog's android.R.id.message TextView and check that it is one of REGIONS_ERROR, WEATHER_ERROR or APPLICATIONS_ERROR. Reading the message view rather than every text on screen pins the check to the dialog. I pass the message as the failure text so a mismatch shows what actually appeared. If topDialog() were null, the test would fail with a null pointer, which is acceptable for a broken start.